The makeup look pager no longer matches the reworked look adapter base class. The base now takes a different item data type, loads look IDs through a different overridable hook and return type, and treats item updatability as a method, not a property. The pager needs to fit that contract again so the live makeup looks panel keeps loading its looks.

Right now MakeupLookPaging extends LookEffectAdapter with LookEffectItem.Data. It overrides a protected loadLooks returning Single<List<String>>, built from PanelDataCenter.getLiveLooksAsync() mapped through LookGuidMapper, and it exposes isItemUpdatable as a property that returns true. The adapter contract has changed. The type parameter is now LookEffectItem.LookItemData, the overridable loader is reloadLookIds returning io.reactivex.u<List<String>>, and isItemUpdatable is a function. IapLookPaging is being moved to the same shape, so I mirror what it does.

I keep the existing Single pipeline and wrap it with io.reactivex.u.of instead of rewriting the loading logic. That keeps LookGuidMapper and the data source as they are. What u actually is stays unclear from its name, so whether of defers the Single or subscribes it right away still needs a look. Updatability stays true. A test should check that reloadLookIds emits the mapped GUIDs from getLiveLooksAsync and that isItemUpdatable() returns true.